The headset media-button handling for calls is written against names that do not match the published media-compat library. The session callback, playback state builder and session setup call short, unclear members such as g(), h(), i(), b(), e(), d() and a receiver class a_2. Readers cannot tell what the code does, and it does not line up with the real library API. The media-button delegate should use the library's documented names, while still accepting a call on play, hanging up on pause, and releasing the session on stop.

Today the delegate builds a MediaSessionCompat whose callback intercepts media button events. On KEYCODE_MEDIA_PLAY it checks the current playback state. If playbackState.g() equals STATE_PLAYING it calls h(), and if it equals STATE_NONE it calls i(). The override h() calls super, applies STATE_NONE and hangs up on pre-Oreo devices. The override i() calls super, applies STATE_PLAYING and accepts the call. Setup points the media button ComponentName at a_2.class, calls h() with the FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS flags, applies STATE_NONE, then calls e(true). stop() applies STATE_NONE, then calls e(false) and d().

None of these short names are part of the public MediaSessionCompat, its Callback, PlaybackStateCompat or PlaybackStateCompat.Builder API. The overrides matter most. The session framework delivers transport controls through onPlay and onPause. Methods named h() and i() marked @Override would either fail to compile against the real Callback or never be reached by the session. Those two methods hold the accept and hang-up logic, so they must be the real onPause and onPlay. The same holds for getState, setActions, setFlags, setActive and release, and for the receiver class, which is androidx.media.session.MediaButtonReceiver.

I could keep the short names and wrap them, but there is nothing to wrap. The public names say exactly what each call does, and matching them means the compiler checks the overrides. So I rename each call one-for-one and keep the behaviour and ordering exactly as they are. Each callback still calls super before applyPlaybackState. Setup still applies STATE_NONE before activating, so the first press sees NONE. stop() still deactivates before releasing.

Edge cases to keep in mind: a play press when the state is something other than PLAYING or NONE still does nothing beyond marking the event handled. Since onPause and onPlay are now real callback hooks, the session may call them directly from transport controls, not only from the play key path. That is probably intended, because the transport-controls flag is set, but it is worth confirming. The same kind of renaming is happening across other classes in the project, such as the phone geocoder, the activity recognizer and the install referrer helper. The androidx.media dependency, and any manifest entry for the media button receiver, probably need a look so that MediaButtonReceiver resolves and is declared.

A test should pin down the observable behaviour. A play key press while the state is NONE should move the state to PLAYING and trigger accept on pre-Oreo. A press while PLAYING should move it to NONE and trigger hang-up. The built PlaybackStateCompat should carry the play, pause and play-pause actions. Setup should leave the session active with the media-button flags and the MediaButtonReceiver component. After stop(), the session should be inactive and released.